The palmistry `Types` model and its sibling Moshi models import `Json` and `JsonClass` under opaque aliases like `j44` and `r44`. This makes the annotations hard to read and search for. They should use the plain Moshi names, with JSON mapping and behaviour unchanged.

Right now `Types` imports `com.squareup.moshi.Json` as `j44` and `JsonClass` as `r44`. It annotates the class with `@r44(generateAdapter = true)` and each of its six required Int fields with `@j44(name = ...)`. The aliases carry no meaning, so anyone reading the class or grepping for `@Json` misses them. The same pattern runs through the other models: `Start`, `SuccessPalm`, `Cost`, `SeanceResponse`, `ExpertInfo`, and elsewhere. So I'm treating this as one sweep, not a single-file tweak.

The fix is to drop the `as` aliases and use the real annotation names. Every key string and every field type stays exactly as it is, so codegen should produce equivalent adapters. Where aliases also hide types, such as `Moshi`/`Builder` in `ExpertInfo` and `TarotCard` for `TarotCardData`, I'll rename those usages too. That way nothing still refers to a removed alias.

A parse test of `Types` should still require all six keys (fate, heart, life, marriage, mind, success) and reject input where any is missing.